When an ad load fails and the retry logic kicks in, the retried request loses track of which ad slot it was for. Banner retries already reuse the right slot. Splash, splash-screen, feed, native, plain and interaction ads, though, are re-requested with an empty position. So a retry either fails again or fills the wrong slot, and the retry mechanism is useless for most ad types. Every ad type should retry against the same ad position code as the original request, so a transient failure can really recover.

Right now each load method in AdDisplay does the same thing: it gets an AdLoadable from getAdManager(activity) and calls the type-specific loader with the caller's adCode. It passes a new RetryListener built from the activity, a decoded string and showRetry. I'll leave the decoded string alone; it isn't part of this problem. RetryListener already has a final adPosition field, and its comment says it is only used for loadAt retries. In the retry switch on typeIndex, only case 5 (loadBanner) passes adPosition. The other cases, 0 through 4 and 6, call loadFeed, loadSplash, loadInteraction, loadNative, load and loadSplashScreen with an empty string.

So the cause is simple. For six of the seven ad types the retry path throws away the position code and asks the manager for an ad at "". The first request uses the real adCode, but every retry goes to a slot that probably doesn't exist. The failure likely just repeats until maxRetries runs out.

The fix has two halves. The six call sites that create a RetryListener (loadSplash, loadSplashScreen, loadFeed, loadNative, load, loadInteraction) have to hand adCode to the listener. Then the retry switch has to use adPosition in every case instead of "". RetryListener already has a field for this, and the banner path already sets it, so I'll reuse it rather than add anything new. I need to check which constructor the banner/loadAt path uses. The new calls take (activity, decoded string, adCode, showRetry), so that overload has to exist and set adPosition. If it only exists with a different parameter order, I'll fit the calls to it and not add a confusing near-duplicate. I'll also reword the field comment, since adPosition is no longer only for loadAt.

Another option is for the listener to look up the position from the manager or a static, but that's worse. The code at the call site already knows which adCode it asked for, and storing it in the listener keeps each retry tied to its own request even when several loads are in flight. Keeping the default branch of the switch as a no-op is fine.

Edge cases. adCode might be null or empty if a caller passes it that way. The retry then does what the original call did, which is consistent, and the caller is responsible for that input. The trackSample calls in cases 1, 4 and 5 stay where they are relative to the loads. The catch blocks around each load are unchanged. The retry count and showRetry still go through the constructor as before.

A test should stub AdLoadable so the first call to each loader fails and triggers a retry. Then it should check that the second call for that ad type gets the same adCode as the first, not an empty string. It should also check that the number of retries still stops at maxRetries. Running it for all seven typeIndex values, banner included, guards against one case slipping back to "".